Four UI test classes each define their own private helpers: one waits until some node shows a given text, and one finds a text field by its label. They are nearly identical, but the timeouts differ. Keep one shared copy so the tests stay consistent and shorter.

PrerecordTest, TaskListTest, ResultsAndSettingsTest and ReadingTest each declare a private `waitFor` that polls `onAllNodes(hasText(text, substring = true))` until it is non-empty. PrerecordTest and TaskListTest also each declare a `field(label)` that matches `hasSetTextAction() and hasText(label, substring = true)`. The only real difference is the wait: PrerecordTest and ReadingTest use 10_000 ms, and TaskListTest and ResultsAndSettingsTest use 5000. This shared test-utility file already holds `speak` and the `ServiceLocator` imports, so I'll put both helpers there as extensions on `ComposeTestRule`. That way any rule type can use them without a base class.

The shared `waitFor` defaults to 10_000 and takes `timeout`. The 5000 callers pass it explicitly so their behaviour stays the same. Each call site becomes `compose.waitFor(...)` or `compose.field(...)`, and the private copies go. PrerecordTest's `waitGone` and ReadingTest's exact-match input helper stay local. No new test is needed. The existing suites should pass unchanged, which shows the shared versions behave like the old ones.